The friend-fund main screen decides whether to open its intro web page from a login check that goes through an unclear helper call. It should use the app's readable shared-preferences login check, so logged-in users who visit for the first time still see the intro page first.

In onCreate the activity opens the intro web page through GoActivity.GoDetialWeb before building its layout. It does this only when p.a().i() returns true and the cached fund state from ManagerMyepet.getInstance().getEpetJijinCatch() reports isFirst(). The name p.a().i() says nothing, and I am inferring that it is a login check from how it is used. The app probably already has a preferences utility with an isLogined() accessor, so I will call ShareperferencesUitl.getInstance().isLogined() and swap the import of com.allavio.android.app.base.h.p for it. This file does not use p anywhere else. I am changing only the call, not adding a wrapper around it.

One thing I still need to check is that isLogined() returns the same answer p.a().i() did. If it does not, logged-out users might get the intro page, or logged-in ones might lose it. The catch entity and getEpetJijinCatch are new on ManagerMyepet, and the isFirst and getLink values need a look to see where they get filled. A test should pin down that the intro opens only when the user is logged in and isFirst() is true, and that it stays closed in every other case.